The view-visibility check on AnalyticsManager2 is still called `isInView2`, a leftover suffix that reads like a temporary or experimental variant. Give it a clean, canonical name. All callers, including the existence rules in ExistenceRule, must keep behaving exactly as before.

In ExistenceRule, two branches take the first offer's value. One sets `returnCode` to 1 when `AnalyticsManager2.getInstance().isInView2(...)` returns false. The other sets it to 1 when that call returns true. The method itself returns false for an empty class name and otherwise checks whether that view class is in view. Nothing about this logic is wrong. The issue is only the name: the "2" suffix suggests a second version next to an original that callers might expect, which is confusing to anyone reading the rules.

I'm renaming the method to `isInView` on AnalyticsManager2 and updating both call sites in ExistenceRule. The negation in one branch, the offer-size and null guards, and the surrounding try blocks stay untouched. I could keep `isInView2` as a deprecated alias, but that keeps the confusing name around. Other callers of `isInView2` elsewhere probably exist and still need a search so the build doesn't break. A test should confirm that both rule branches still give the same `returnCode` for in-view and not-in-view classes, and for an empty class name.